The share, comment and tip listeners on the main list hold a reference to the list adapter under the field `item`, which reads like a single row rather than the adapter. The video-play listeners are worse: they reach the fragment through chains of fields all called `outer`. Code such as `shareClick.item.fragment.mContext` is easy to misread, and the nested chains are nearly impossible to follow. Please rename these references so each one says what it holds, consistently across the related listeners, without changing any behaviour of the share dialog actions.

ShareDismissListener reacts to the share dialog's confirm action by switching on `type`. Collect is 7, feedback is 12, delete is 14, download is 17, and 18, 21 and 22 open the three tip dialogs. Types 19 and 20 open ViewPagerListActivity and differ only in the fifth argument. Every branch gets the fragment, its context or its childFragmentManager through `shareClick.item.fragment`. The collect branch also reads `shareClick.item.eventType`. So `item` on ShareClickListener is the adapter, since it exposes both `fragment` and `eventType`, much like the `item: MainRecyclerAdapter` field on CommentClickListener. The name hides that. The video-play side has the same problem in a worse form: `outer.outer.outer` and even `outer.outer.outer.outer` stand for the fragment.

The fix is a plain rename. In ShareClickListener and CommentClickListener, `item` becomes `adapter`. In the video-play listeners, the constructor parameters become `shareClick` and `shareDialog`, and the chains become readable paths through `adapter.fragment`. I could add a convenience property that exposes the fragment directly. That would shorten call sites, but it adds a second way to reach the same object and is more than the task asks for. A rename keeps each path explicit and leaves the object graph untouched. The comment in the collect branch needs updating too, because it talks about the "item's eventType" and should now say adapter.

Behaviour must stay exactly as it is. Every branch keeps the same arguments in the same order, and only the access path changes. The `mContext!!` in the toast stays as it is, so a null context still throws there, as it does today. The toast still reads `info.isCollect` right after `requestCollectContent` returns. The nested dialogs still get `shareClick`, the dialog itself and `info`, and they use the renamed field internally. Because `shareClick` is passed on unchanged, those listeners resolve the same fragment as before.

The rename spreads beyond this file. Every reader of ShareClickListener's field has to change: ShangrmConfirmListener, PaymentTipListener (through `parent.listener`), ShangJinlongDismissListener and TxVideoPlayShangJinliListener. The VideoPlayShareDialogListener and VideoPlayPayDialogListener chains also assume VideoPlayShareClickListener exposes an `adapter` with a `fragment`. I need to check that this holds for the adapter type the video-play click listener wraps, and that its fragment really has `paymentType` and `requestPay`. The compiler will flag any reference I miss, but I should still search for uses of `.item.fragment` and `outer.` in other listeners, including any I haven't opened yet.

There is little to test beyond compilation, since nothing new happens at runtime. A useful check is that each share action still targets the same fragment. The collect branch should pass the adapter's eventType, and tip dialogs 18, 21 and 22 should open on the fragment's childFragmentManager. The video-play payment path should still set `paymentType` before calling `requestPay(0)`.